The tag list shows a wrong note count for a tag whose name is part of another tag's name. A note tagged "worklog", for example, is also counted under "work". Each tag should count only the notes that actually carry that exact tag.

TAG_SQL computes note_count with a correlated subquery over notes. It filters on isDelete = 0 and the uid, and it matches tags like '%'||tags.[name]||'%'. That is a plain substring test on the notes.tags text. A tag named "a" therefore matches any note whose tag string contains the letter "a" anywhere, and the counts come out inflated. The tags column is probably a comma-separated list, but I should confirm how notes are saved. If the separator has spaces around it, exact matching will miss some notes.

I plan to wrap both sides in delimiters, ','||notes.tags||',' like '%,'||name||',%'. This way the first and last tags match the same way as tags in the middle. I am keeping it inside the SQL. Splitting the string in Java would mean loading every note, and a schema change is too heavy for this. A tag name that itself contains ',', '%' or '_' can still mismatch. A test should check prefix and suffix names, single-tag notes, deleted notes, and that notes belonging to other users are not counted.